The new "消息" page needs its system-message and relation-message rows to open the official message list, but that list screen can't be reached through the router today. It should open by route, with the message type passed along, so other modules can launch it without depending on this class.

MessageOfficeActivity extends BaseActivity<MessageGFViewModel> and keeps a page counter for the SmartRefreshLayout list. It has no router registration, so only code holding a direct class reference can start it. The new MessageSubFragment wants to open this screen from its system and relation rows, using ARouter with AroutUtil.MAIN_MESSAGE_OFFICE and a "type" string extra ("1" or "3"). Without a route on the activity, that navigation has nothing to resolve to.

An explicit Intent would also work from inside module_home, but the project already routes between screens through AroutUtil constants; FollowFansActivity in lib_base is registered the same way. So I annotate the class with @Route(path = AroutUtil.MAIN_MESSAGE_OFFICE) and import Route and AroutUtil. The constant still has to be defined in AroutUtil. I also need to confirm that the activity reads "type" as a String, the way the fragment sends it. A check should confirm that navigating to the path with each type opens this activity and loads the matching list.